The scanner action runner, and several sibling action classes, are written against short, cryptic type names such as bc.a_2, bc.l_2, Ob.n_2, mc.B_2 and W.h0_2, with methods like c() and b(). Reading what each branch does means guessing what those names mean. Every such action should instead be written against the standard Kotlin function, unit, coroutine scope, view-model scope and Compose state types. Behaviour must stay exactly as it is: each variant still reloads, builds an initializer, forwards a call, refreshes detail data, passes false, or restarts the barcode view.

ScannerActionRunner is a zero-argument action with a switch on variant. Variant 0 reloads the AppViewModel with null, true and flags 1. Variant 1 returns a new PlayerInitializer. Variant 2 invokes another zero-argument action. Variant 3 reads the DetailViewModel state and, for a Success holding recording or TV data, launches an ItemRefreshTask in the view model's scope. Variant 4 passes Boolean.FALSE to a one-argument callback. The default branch pulls a DecoratedBarcodeView out of a state holder and, if it exists, calls decoratedBarcodeView.v.c(). Every branch except variant 1 returns Ob.n_2.a. The trouble is that the interface bc.a_2 with method c(), the callback bc.l_2.b, the scope type mc.B_2 from B1.p_2.e, and the holder W.h0_2 have unclear names. They carry nothing a reader can use.

In each case the usage shows what the name stands for. bc.a_2.c() is Function0.invoke, bc.l_2.b is Function1.invoke, Ob.n_2.a is Unit.INSTANCE, B1.p_2.e(viewModel) yields the view model's CoroutineScope, which ViewModelKt.getViewModelScope provides, and W.h0_2 behaves as Compose MutableState. I'll switch to those types directly and not add local wrapper interfaces, because callers elsewhere already hand these objects to code that expects the standard types. Renaming c() to invoke() is required, since implementing Function0 means overriding invoke. The launch helper B.k_2.j stays as it is; I'm not sure enough of its exact counterpart to replace it here.

This can't be done in one file. LaunchAction, SearchRetryAction and ChannelLoadAction use the same types, so they get the same treatment. There mc.p0_2.e(null) becomes Job.cancel(null), mc.x_2 becomes CoroutineDispatcher, and bc.p_2.k becomes Function2.invoke. Anything that still calls .c() on these actions, or declares fields as bc.a_2, probably has to be updated too, and that still needs a look. The field decoratedBarcodeView.v has an unclear name, and I'm leaving it as it is.

A test should pin down each variant's observable result. Variant 1 returns a PlayerInitializer and the other variants return Unit.INSTANCE. Variant 4 hands FALSE to its callback. The default branch does nothing when the barcode view is null. Variant 3 launches a refresh only for recording or TV data that is a non-null Success.